When the app opens a top-level tab and asks for a particular sub-tab inside it, the sub-tab request is ignored: the tab appears, but its fragment is never told which sub-tab to show. This affects the shelf sync, shelf, multi, progress, pager, dialog, list, feature, home, paged and main tabs. Deep links and in-app navigation that target a specific sub-tab therefore land on the default page. The requested sub-tab should be selected whenever the current tab matches one of these tab identifiers, as the surrounding code already intends.

After the fragment transaction, TabManager looks up the fragment by the tag currentTabMenuId and, depending on which tab that is, casts it to the matching class (ShelfSyncFragment, ShelfTabFragment, MultiTabFragment and so on) and calls selectTab(subTabId). For feature, home, paged and main it does this only when the corresponding mode integer from resources is 0. The branch is chosen by comparing currentTabMenuId against activity.getResources().getString(...) for each tab resource.

The cause is that every comparison uses ==. Both sides are Strings, so == tests object identity, not content. getString hands back a String object that I can't count on being the very instance held in currentTabMenuId; whether two equal strings happen to be the same object depends on interning and caching that nobody here controls. In practice the chain probably falls through every branch and subTabId is silently dropped. The result is quiet, with no exception or log line, which fits the symptom of landing on the default sub-tab.

The fix is to compare by content with equals in each of the eleven branches, leaving the bodies, the casts, the null checks on the fragment and the mode checks exactly as they are. I considered a switch on the string, but the resource values are not compile-time constants, so a switch can't use them as case labels. Comparing resource ids instead of strings would be more robust, but it means changing how currentTabMenuId is stored and passed around, which is far more than this bug needs. Objects.equals or putting the resource string on the left would tolerate a null id. I'm calling equals on currentTabMenuId because it has just been used as the fragment tag in the transaction and looked up by that tag, so it is probably non-null here. That still needs a check at the call sites: with == a null id simply matched nothing, whereas with equals it would throw.

Edge cases: if two tab resources ever resolve to the same text, the first matching branch wins. That was the intent before, but identity comparison hid it, so the resource values are worth a glance. The list branch repeats the listTabEnabled test to pick the cast, and the feature, home, paged and main branches only pass subTabId on in mode 0. Those behaviours now actually run, so any cast mismatch there becomes visible. The comment requires each cast to match the class created for that id, so a wrong class would now surface as a ClassCastException instead of being skipped.

Beyond these branches, the creation code earlier in the method, which decides which fragment class to instantiate for each id, should get a look to confirm it does not compare the same strings with ==. If it did, the cast here could disagree with what was created. Other places in the project that compare tab identifiers may have the same pattern and deserve a search, but nothing beyond this method needs to change to fix the reported behaviour.

A test should open each of these tabs with a non-default subTabId, using an id built from a fresh String that is equal to but not identical with the resource value, and assert that the fragment's selectTab receives that subTabId. For feature, home, paged and main it should cover mode 0, where selectTab is called, and a non-zero mode, where it is not. The promotion and combo tabs should still never receive subTabId.